The push-notification path does not build. The messaging service and its notification view model call single-letter members such as `c`, `a`, `b` and `d` on reactive streams. They also construct the bitmap fetcher as a class and call use-case methods that do not match their APIs. Incoming Firebase messages should again become visible notifications.

The service constructs `BitmapFetcher()` as an instance, while the view model calls `BitmapFetcher.fetchBitmap` statically. That suggests the fetcher is a singleton object, so I reference it directly instead of invoking a constructor. I could keep a constructor and change the view model call, but the static usage already exists and needs nothing extra. In `onCreate`, the service listens to `notificationSubject` through an unclear member `c`. The intent is plainly a subscription that ignores null emissions and otherwise shows the notification. So it becomes `subscribe`, and the null check stays as it is.

The view model chain needs the same treatment. `a` is a filter, `b` is a flatMap, `d` is a map and the final `a` is a subscribe. `execute` becomes `shouldReceive`, and the article id is passed to `isArticleRead` as a Long. The remaining files probably need a look too. A test should show that blank messages or links emit nothing, that already-read articles are filtered out, and that a non-positive id still produces a notification.